The home feed callback that arranges favorites among stacked leaflets still depends on the leaflet-level type and the unhandled-case exception from the app's errors package. That ties the stack arrangement to concepts it should not own. I want the arrangement to use a level type that belongs to the presenter's stack interleaving, with one level per slot, and to fail through the shared errors helper when an unexpected level appears. The working copies of the stacks should also be typed as the concrete array lists they are. The feed order seen by users must not change.

Today the callback copies the incoming stacks with CollectionsKt.toMutableList and holds the copy as a plain List. It pulls favorites out by index and passes arrays of LeafletLevel into LeafletHomePresenter.interleaveStacks. There are three such arrays. The first is built when the global preference is off and the cache is null or empty. The second is levelsFeaturedTwoAdded, built after the favoriteOrderings loop. The third is the spread used when the preference is on. In the ordering loop, a level's ordinal picks the action. Ordinal 0 takes the next favorite, ordinal 1 takes the head of the remaining stacks, and any other ordinal throws UnhandledCaseException(17).

What's needed is a level type scoped to the presenter's interleaving rather than to leaflets. The new enum declares USER_LEVEL first and PROMO_LEVEL second. That gives USER_LEVEL ordinal 0 and PROMO_LEVEL ordinal 1, which matches the comment in the loop and the enum's own doc: user slots take a favorite, promo slots take the head of the remaining stacks. Nothing else in the loop needs to change, because it still switches on ordinal() and not on identity. I do need to check that LeafletLevel's constants had the same ordinals. If they did not, the slot behaviour would silently flip, so that needs a look before I rely on it. The throw for an unknown ordinal moves to IllegalStateFactory with the same argument, 17. With only two constants it is unreachable, but it keeps the exhaustive shape of the branch.

I'm swapping the type and keeping the ordinal switch rather than rewriting the branch as a switch on the constants. A switch on the constants would make ordinal order irrelevant. But it would also change the control flow in three places that share the same ordinal convention. Keeping the convention and documenting it on the enum is the smaller, more predictable step. interleaveStacks has to accept the new level type, so its signature probably changes too. Any other caller still passing LeafletLevel needs updating, and that needs a look across the project.

The working lists become ArrayList through a cast on the result of CollectionsKt.toMutableList. The ListUtils helpers around this now return ArrayList as well, so the concrete type is what the rest of the code expects. The cast is correct only if toMutableList really hands back an ArrayList. For collections and iterables that is probably the case, but it is worth confirming, because otherwise the cast throws at runtime. The remove-by-index calls that move favorites out of mutableStacks and openingStacks are unchanged, and so is the cap of 8 favorites extracted when the preference is on.

Some things stay as they are. Caching is one: a non-empty cachedItems is still returned as the same list object, and the preference-on path still recomputes on every call. The logging through LoggerHolder.logger is also untouched. The imports need adjusting: the errors import goes to errors.IllegalStateFactory, and StackLevel must resolve from its package.

For tests, I'd pin the arrangement produced for a known set of stacks and favorites in both preference states. In particular, the favoriteOrderings pass should place favorites in the user slots and the head stack in the promo slot. A test should also assert that the USER_LEVEL and PROMO_LEVEL ordinals are 0 and 1, so a reordering of the enum fails loudly instead of shuffling the feed.